When the app runs in Arabic, labels for request statuses, request types, attestation and document names, and office types still show up in French. Only the existing payment-related labels are translated. These other screens should also show Arabic, so Arabic-speaking users can read their requests, documents and the list of nearby offices.

The Translation class holds a static AR map keyed by the exact French label, with Arabic values. Right now it covers payment methods and reimbursement wording such as "Virement bancaire", "Mandat" and "Acte non remboursable", but it has no entries for statuses like "En cours", "Traitée" and "Rejetée", branch names, attestation titles, or office types like "Agence" and "Polyclinique". Any French label missing from the map is probably returned unchanged, which is why those screens stay in French. The simplest fix is to add more entries to the same map under a short grouping comment. Adding a second map or a new lookup mechanism is not needed.

Because lookup matches the exact string, each key has to match the French text the app actually displays, including accents, the straight apostrophe in "Déclaration d'un enfant", and capitalisation. I still need to check the places that produce these strings. Two keys, "Prestations familiales" and "Allocations familiales", both translate to التعويضات العائلية, which is acceptable. A test should look up each new key and check that it returns its Arabic value, and that an unknown label still falls back the way it does now.